In the stored-value reader of `Vorrat`, the local that holds how long ago a value was stored is named as if it were a clock deviation. That misleads readers of the age calculation. It should be named for what it is, with behaviour unchanged.

The code takes the current wall-clock reading from `uhr.jetzt().uhr` and subtracts the `"uhr"` value stored with the entry in `gelegt`. It divides the result by 1000, clamps it at zero, and passes it to `Gemerkt` as whole seconds. The comment above calls this the age in milliseconds, but the local is named `uhrenabweichung`, which reads like a skew between two clocks. Someone tracing a bug could go looking for a correction that does not exist. I am renaming it to `alterMillis`, which states both its meaning and its unit. I am not moving to a duration type, because this is meant to be a naming fix only.

Nothing else in the expression changes. The integer division stays, `coerceAtLeast(0)` stays, and the catch that returns null stays. So the examples in the comment should hold exactly: a value stored at 10_000 and read at 12_900 gives 2, and a clock set back gives 0. A test should check those two cases, plus a missing `"uhr"` key giving null, so the rename is shown to leave results unchanged. Similar naming tidy-ups are happening elsewhere alongside this one, but this file needs only this rename.